When saving a medical accident report, the Save button is disabled to stop double submits. If the server replies without marking the save as complete, the screen stays open with the button still disabled and no message. The user is stuck and cannot retry. A refused save should re-enable the button and show an error, just as a failed request already does.

Right now the click handler on buttonSave disables the button before sending the request. The only path that turns it back on is onFailure. In both response handlers, the success path checks whether the parsed response is true. If it is, the handler broadcasts "changes_happened", in one path calls showSuccessSave, and finishes the activity. If the parsed value is false, the handler does nothing. parseResponse returns complete.getBoolean("complete"), so a reply with "complete" set to false lands in that silent branch. The activity stays open with a dead button and no feedback, and the only way out is to leave the screen.

The fix is an else branch in both success handlers. It re-enables buttonSave and calls ToastUtilsKt.showErrorToast with the response stringified, which is probably the same feedback the failure path gives. I'd rather do this than move the re-enable into a shared finish callback, because the success path finishes the activity anyway and should keep the button disabled until then. Both request paths need the same branch. I also need to update the comments that describe the button lifecycle and the meaning of a false "complete" value. A missing "complete" key still throws inside parseResponse, which probably routes to onFailure. A test should pin that a false "complete" leaves the activity open with the button enabled and an error toast shown, and that a true value still finishes the activity.